When the settings menu's scan-site action throws, the failure is recorded and then shown through an unclear helper, `k_2.f(...).g()`. Make that error message use the standard Material Snackbar on the root layout instead, so the code is readable and maintainable.

In `SettingsMenuClickListener`, the catch block records the exception with FirebaseCrashlytics. It then calls `k_2.f`, passing the root layout cast to `ConstraintLayout` and the `lp_browser_error_msg_browser_exception` string, and calls `g()` on the result. The name `k_2` says nothing about what it does. Judging from its arguments and the comment, it is probably a thin wrapper that builds and shows a snackbar. Relying on it hides intent and ties this listener to an odd import.

I'll call `Snackbar.make` directly with the same view and message, pass `Snackbar.LENGTH_SHORT`, and call `show()`. Then I'll swap the import and update the comment. I'm assuming `k_2` used a short duration, and that needs a quick check. The Crashlytics reporting and the cast stay as they are. Other callers of `k_2` still need a look before the wrapper is removed. A test should pin down that a thrown exception is still recorded and that a snackbar with that message appears on the root layout.